Many parameters in the workplace service have names that say the wrong thing. In the paged project, sub-project, user-project, project-knowledge and project-valuation lookups, `curpage` actually sets the page size, and `endpage` actually picks which page to show. Report methods use `id`, `day` and `wId` where they mean a project id and a report id. A few task-user and registration methods have names like `notin` or `created` that don't describe what is passed. Names like these make it easy for callers to pass the wrong values. Every name should describe its value, in both the interface and its implementation, with no change in behaviour.

The paging helpers all follow one pattern. A private or public `get...Page` method builds SQL and calls `QueryHelper.queryPageInfo(sql, params, curpage, true)`. The matching `...List` method then calls `pI.gotoPage(gotoPage)`. It sets `gotoPage` to `endpage` when `endpage >= 0` and to 1 otherwise. The `...Count` method reads `getMaxCount()`. So the first int is only ever handed to `queryPageInfo` in the slot that sets how many rows make up a page, and the second int is only ever the page to jump to. The names `curpage` and `endpage` suggest a range of pages, and that is what misleads callers.

The cause is naming, not logic. I can rename the parameters to `pageSize` and `pageIndex` and leave their order alone. That keeps every call site working, because Java binds by position. I could instead reorder the parameters so the index comes first, which some callers might find more natural. But that would silently swap meaning at every existing caller, since both are plain `int`s and the compiler would not complain. Renaming in place is the only option that cannot break anyone. I'll apply it to the project, sub-project, user-project, project-knowledge and project-valuation groups, and to the private `getProjectPage`.

The report methods have the same kind of problem. `getReport` takes `userId` and `wId`, but its SQL filters on `pro_id=? and report_id=?`, so these become `proId` and `reportId`. `updateReport(id, day, obj)` sets `setProId` from `id` and `setReportId` from `day`, so those become `proId` and `reportId` too. `removeReport` keeps `pId` but its `day` becomes `reportId`. `removeProjectReports(wId, ...)` deletes by `pro_id`, so `wId` becomes `proId`. On the task side, `addTaskUser`'s `created` feeds `setCreatedby` and becomes `createdby`. `removeTaskUser`'s `notin` is parsed into an Integer and bound to the delete's user parameter, so it becomes `user_id`. `registerUsers` takes a list of users and becomes `userIds`. In `registerUser`, the first argument goes to `UserSetRegistry.addUser` in the same position where `registerUsers` passes the key `"wpUsers"`, so it is probably a set key. The second is probably a user id rather than a client id. I'll name them `usersKey` and `userId`, but I still need to check `UserSetRegistry.addUser`'s own signature to confirm this.

The `WorkplaceService` interface declares most of these methods, so its parameter names need the same renames to keep the documentation in agreement. The valuation methods and the two register methods carry no `@Override`, so they only need changing in the implementation. Callers need no edits. Still, I'll look over the call sites of the paging methods to see whether any pass the arguments in an order that assumed the old names meant something else. Those would be real bugs that the new names make visible, and they are worth noting separately.

For edge cases, nothing changes at runtime. A negative `pageIndex` still falls back to page 1. A `pageIndex` of exactly 0 is still passed to `gotoPage` as is, because the check is `>= 0`. The catch-all exception handling stays as it is. The point is to make none of these shifts.

A test should pin down the mapping that the names now promise. For a fixed set of rows, changing only the first argument of `getProjectList` should change how many rows come back per page. Changing only the second should change which slice is returned. A matching check on `getReport` should show that its first argument selects by project and its second by report. These tests should pass both before and after the rename, which confirms that behaviour is unchanged.